This file imports PolymorphicSerializer, SealedClassSerializer, ClassSerialDescriptorBuilder and ObjectSerializer from short package names (rw, tw, vw) that are not the real kotlinx.serialization packages. They should resolve to their kotlinx.serialization homes so the serializer code compiles against the actual library.

Right now the file pulls KSerializer, SerialDescriptor, IntSerializer, LongSerializer and StringSerializer from proper kotlinx.serialization packages. Five library classes still come from odd single-letter packages: PolymorphicSerializer and SealedClassSerializer from rw, ClassSerialDescriptorBuilder and SerialDescriptorImpl from tw, and ObjectSerializer from vw. These are library types, so those packages are probably stale aliases that do not hold the real classes. Pointing each at its real package (kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal) fixes the imports without touching the serializer logic. I do not add a local shim, because that would keep the wrong names alive. The same cleanup is underway in other files, for example ObjectSerializer in the scorecard serializer file and PolymorphicSerializer in the pager file.

I am leaving tw.SerialDescriptorImpl as it is for now. Its constructor shape still needs a look before I move it. I also need to check call sites for differences in the real API. In PageComponentSerializer, StructureKind.CLASS had to become StructureKind.CLASS.INSTANCE, so similar constant or constructor changes may come up here. The check is that the project compiles, and a round-trip test of the team page tab and switcher serializers should still encode and decode as before.